Code around the recycler adapters reaches into the adapter's internals. Some callers go through the static BaseItemAdapter.append and appendAll helpers. Others read and write the public items field directly. Some call unclear helpers like refresh, refreshItemAt or n. This ties every caller to how the adapter stores its rows. It also makes the drafts, bookmarks, collections and location-search code hard to read. The wanted result is that callers use the adapter's own instance methods and item accessor, with list behaviour exactly as it is today.

In DraftsViewModel, adding a draft builds a DraftItem and hands it to the static BaseItemAdapter.append along with the adapter. The update path and the remove path read draftsAdapter.items directly. Each checks the list for null, walks it by index, and compares with DraftItem.equals. On the first match, update sets the slot and calls notifyItemChanged, and remove deletes it and calls notifyItemRemoved. These callers depend on the items field being public and on a static helper living in another class. That is the coupling I want to remove.

My plan is to go through the adapter itself. I call draftsAdapter.append(draftItem) and read the list through getItems(). A static helper that takes the adapter as an argument already exists, but it keeps callers aware of a separate utility. The instance method reads naturally and lets the adapter own its storage. The same switch is needed elsewhere: AdapterPageListener and BookmarksLoadMoreCallback move to appendAll, CollectionsActivity moves to append, and BookmarksViewModel and AddPlaceholderCallable move to getItems(). CollectionsAdapter, SearchTextWatcher, SearchPlaceRepository and LocationSearchCallback also move to getItems(), and there refresh, refreshItemAt and n become the standard notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. I still need to check that the adapter base class exposes getItems, append and appendAll, and that getItems returns the live, mutable list and not a copy. Otherwise the set and remove calls would silently stop affecting the view.

The edge cases stay as they are. A null list means nothing happens, only the first match is touched, and the header row never matches. A test should check that append puts the row at the end. It should check that update replaces only the first equal row and sends the matching change notice. It should check that remove deletes it and reports the same index.